In LogInv, the static helper that computes the lognormal inverse is called just `f`. That name says nothing about what it computes and reads poorly next to `NormSInv.inverse`. Give it a descriptive name that matches that convention, so callers and maintainers can tell what it does.

Right now LogInv exposes a public static method `f(double a, double b, double c)`. It returns `Math.exp(NormSInv.inverse(a) * c + b)`, the inverse of the lognormal distribution. The evaluation path checks `c <= 0` and returns `j.eBE`, then calls `f(a, b, c)` and maps infinite or NaN results to `j.eBE`. The computation is fine; only the name hides its meaning. `NormSInv` already uses `inverse` for the same kind of operation, so renaming `f` to `inverse` keeps the family of functions consistent. Adding a second, aliased method would leave the opaque name in place.

Because the method is public and static, other classes may call `LogInv.f`, probably in the other changed files. I need to search the project for those call sites and update each one. The internal call becomes `inverse(a, b, c)`. The formula, the `c <= 0` guard and the error mapping all stay the same. A test should call `inverse` directly and check a known value, for example `exp(b)` when `NormSInv.inverse(a)` is 0. It should also confirm that the function still returns `j.eBE` for a non-positive `c` and for infinite or NaN results.